The background helpers in the androidx.compose.foundation package live in a class called `a`, and their methods are named `a`, `b` and `c`. Call sites in the pilot screen and elsewhere therefore read `androidx.compose.foundation.a.a(...)` or `a.b(...)`. From the call alone you cannot tell that these paint a solid colour or a brush behind a clipped modifier, or which overload takes a shape. The hover helper has the same problem. We want these helpers and every call site to use descriptive names so the UI code can be read and reviewed. Rendering must stay exactly the same.

Today the foundation helpers sit in an abstract class named `a`. It has three overloads, all building a `BackgroundElement` and chaining it with `modifier.then`. One takes a `FillBrush` and always uses `ShapeDefaults.defaultShape`. One takes a `long` colour and forwards with the default shape. The third, `b`, takes a colour plus a `LayoutFactory` shape. The class also has `c`, which wraps a `HoverableElement`. In this file the 64- and 46-sized circular icon boxes call the colour overload on a clipped modifier with `ThemeColors.surface()`. The command text box calls `b` with `ThemeColors.codeBackground()` and `ShapeDefaults.defaultShape`. Nothing about them is wrong at runtime; they are just opaque.

I'm renaming the class to `BackgroundKt`. The three background overloads all become `background`, and `c` becomes `hoverable`. Java overloading settles the calls by parameter types: `(ModifierChain, FillBrush)`, `(ModifierChain, long)` and `(ModifierChain, long, LayoutFactory)` stay distinct. So `a` and `b` can share one name without ambiguity, and the internal call from the two-arg colour variant to the three-arg one resolves the same way. One option is to add new named wrappers and leave `a` in place. I'd rather not, because it leaves two spellings of the same helper and the short names would keep spreading.

Every caller has to move with the class. In this file that means the three sites noted above. In ComposeHelpers it means the navigation bar modifier and the per-tab cell background, in ScreenContentLambda the text chip and icon background, in ScreenContentLambda3 the indicator and badge, and in Widgets the full-size box. ComposeHelpers also builds `new androidx.compose.foundation.b(...)` for clickables, and that class gets a descriptive name too. The casts to `UiModifier` or `Modifier` at the call sites stay as they are. I still need to search the rest of the project for any leftover `foundation.a.` or `foundation.b(` references, and for callers of `c`, before I consider it done.

Behaviour must not change. The same `BackgroundElement` arguments still flow through, including the brush variant ignoring any shape and the colour variants passing brush null. A useful check is a compile of all callers plus a quick screenshot or modifier-equality test on the pilot screen. The circular icon boxes and the rounded code block should produce the same modifier chain as before: same colour, same shape, same element type.